Ticket status codes 1 to 4, plus the message type codes and priority levels, are written as bare integers in several places: status filters, status colouring, swipe-to-close and its error handling. Nothing guarantees these places agree on what each number means, and a reader cannot easily tell which status a literal 4 refers to. The values should come from one named source.

In StatusFilter.getStatusFilters, the four filters are built with ids 1, 2, 3 and 4, matched to the strings for new, in progress, hold and closed. The class comment says saved status filters store ids 1 to 4, and FilterVM sets the checked state from them. The same numbers appear elsewhere: the ticketStatus binding adapter picks colours by 1 through 4, and TicketsFragment closes a swiped ticket by passing 4. TicketsViewModel only raises swipeError when a single ticket's new status is 4. If any of these drifts, filters and colours stop matching the server status without any warning.

I will use the STATUS_NEW, STATUS_IN_PROGRESS, STATUS_HOLD and STATUS_CLOSED constants that live with the ticket model in every one of those places. Priorities and message types get the same treatment, using TicketPriority values and the message type constants. The ids must keep their current values, because saved filters already persist 1 to 4. An enum with its own ordering would risk breaking those saved ids, and plain Int constants avoid that. A test should check that getStatusFilters still yields ids 1, 2, 3 and 4 in the same order, each with the same label and drawable as before.